Tapping an item's image or rate button in an order's item list reports a list position, not the product. When an order holds two equal items, the tap resolves to the first match. Taps should open the exact product tapped. The list should also be easy to refill for another order.

Right now the rate and image click handlers in OrderItemsAdapter call `items.indexOf(item)` at click time. That follows list changes, but with duplicate equal items it returns the first match. The caller then has to map the position back to a product, which is fragile. The bound item already carries `productId`, so I'll pass that straight to `onRateClick` and `onProductClick`. I won't keep the position and try to fix the lookup by using `adapterPosition`, because the listener only needs the product. That means the listener interface and its implementers need updating to take an id, and those still need a look.

I'll also add `submitItems(items, rateVisible)`. It replaces the list, sets the adapter-wide rate flag and notifies. A `setList(items, isCompleted)` alias covers callers that think in terms of order completion. A test should check that tapping a row opens that row's product, including when two rows are equal, and that the rate button follows the flag for every row.